ShopDetailTask looks up its error messages by raw numeric resource IDs passed to getString. These numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. The messages should be referenced by their named string resources, so the code stays readable and stays correct across builds.

Today ShopDetailTask calls getString(2131165639) when there is no network in the background path. It calls getString(2131165199) when the result handler gets no data. Both messages go to ActionLauncher.showError, and the progress dialog is dismissed afterwards on every path. Literal IDs like these are baked in from one build's generated R class. Adding or removing any resource can shift them, and a shifted ID gives a wrong message or a Resources.NotFoundException.

The fix is to import the app's R class and use R.string.no_network and R.string.error_connect_retry. The same pair appears in ShopListTask, and other listeners in the project get the same treatment, so the fix follows one convention across the project. I leave behaviour untouched. Showing the no-network alert from the background thread is a separate issue. A check should confirm that both named strings exist and match the old text, and that the build resolves R.